The countdown in the playable top widget cannot be paused. Whenever the playable is interrupted, for example sent to the background, its remaining time keeps running. Players should not lose time while the playable is not in front. The timer needs to hold its remaining time while paused and continue from that point when the playable comes back, not restart from the full time.

Today `PlayableCountDownTimer` extends `CountDownTimerBase` and implements its `onTimerTick` and `onTimerFinish` hooks. It holds the view through a `WeakReference`, so ticks and finish are dropped once the view is gone. That base probably offers only start and cancel. One workaround is to cancel the timer and build a new one from a remaining time that the view tracks itself. That spreads timing state into the view and drifts with tick granularity. Instead I am moving the class onto a main-thread base that keeps the remaining time itself, based on `SystemClock.elapsedRealtime()`. Its hooks are `onTick` and `onFinish`, so the two overrides are renamed. The weak-reference guard stays as it is.

The base's semantics need care. `pause` does nothing unless the timer is running and not yet paused. `resume` does nothing unless it is paused. `cancel` stops the timer for good and keeps the remaining time. `start` always restarts from the full time, and with a non-positive duration it calls `onFinish` at once. Whatever in the view handles backgrounding and foregrounding still needs a look, so it calls pause and resume rather than cancel and start. A test should check three things: remaining time is unchanged across a paused interval, `onFinish` fires exactly once, and `getRemainingTime` reports the full time before start and 0 after finishing.